Loading the static hit actor breaks because its setup assumes the texture atlas hands back a HashSet of textures, which no longer holds with the libGDX version we build against. The actor should load and get smooth linear filtering on every atlas page.

The StaticHittedActor constructor fetches the pack from the asset manager and casts atlas.getTextures() to a java.util.HashSet so it can set Linear min and mag filters on each page. That cast ties the code to one concrete collection type. Probably the libGDX update now returns its own set type, so the cast either fails to compile or throws ClassCastException at load. The loop never needed a HashSet anyway; it only iterates.

I could cast to a different type instead, but that repeats the same coupling. Iterating straight over whatever getTextures() returns works as long as it is Iterable, and it lets the java.util.HashSet import go. The same cast pattern appears in AliveHittedActor, CoverActor, MainActor and both app listeners, so they all get the same fix. A test should load a multi-page atlas and check that every texture ends up with Linear filtering.